The monthly pregnancy-changes screen misbehaves in several ways. If it is closed before the sponsor image address arrives, the app can crash. Each tap on the banner keeps watching the "Sites" link, so a later change to that link can open the browser again on its own. On a device with no browser, a tap crashes instead of showing the "No Broswer installed" message. When the screen opens on "month 0", it shows month 1, but the month number it keeps and uses for navigation is still 0. The screen should fail gently and stay consistent.

When the image's download URL comes back, the success callback calls Glide with the context field, which is probably the activity. Glide rejects a destroyed activity, and nothing checks whether the screen is still alive, so closing the screen early can crash. The fix is to return early when isDestroyed() is true. The banner's click handler registers addValueEventListener on "Sites" and never removes it. Every tap therefore leaves a live listener behind, and any later change to that node fires startActivity again, once for each earlier tap. A tap needs exactly one read, so addListenerForSingleValueEvent is the right fit and leaves no listener to clean up. I prefer that to storing the listener and removing it in onDestroy. Separately, the catch around startActivity catches Error. ActivityNotFoundException is a RuntimeException, so the toast never shows and the app crashes. The catch has to name that exception.

The month bug is one of ordering. Inside the month loop, currentMonth and count are taken from i before the "month 0" check rewrites i to 1. The title then says month 1 while count and every listener that captures currentMonth still work with 0. The fix is to move the rewrite ahead of those two assignments, so that all three agree. I am leaving the rest of the loop alone.

The sibling activities, including babychangespresents and nutritentstrimesters, repeat the same "Sites" listener and catch (Error) pattern. They need the same treatment, and their long-lived "Images" listeners should be detached in onDestroy. Tests should check four things. Closing the screen before the URL resolves must not crash. A tap opens the browser once, and a later edit to "Sites" does not reopen it. With no browser, the toast appears. Opening with "month 0" leaves count and currentMonth at 1.